Our entity renderers, model and layers override the rendering hooks with the widest parameter types: Entity, LivingEntity or Mob. Each override then casts straight to the concrete mob. Handing one of them the wrong entity throws ClassCastException mid-frame, and the compiler cannot catch that kind of wiring mistake. Several classes also carry two or three hand-written copies of the same hook that differ only in parameter type.

I want every renderer, model and layer to declare its hooks against the entity type it actually draws, with no duplicate overloads. A mismatch should then fail at build time instead of in game.

Right now the player renderer has three separate m_7392_ methods, taking Mob, LivingEntity and Entity. All of them cast to PlayerMob and call renderPlayer. m_7523_ takes a LivingEntity and casts before calling applyPlayerTransforms. m_5478_ takes an Entity, casts, and has no @Override. The inner model does the same thing: two m_6973_ overloads, one for LivingEntity and one for Entity, both cast into applyAnimation. Its doc comment even states that a non-PlayerMob argument throws at the cast. These hand-written copies do by hand what the compiler's generated bridge methods already do once the class is generic over PlayerMob. Because the compiler doesn't know they are related, nothing checks them, and an override with the wrong name or signature would quietly become a new overload.

The fix is to override each hook once, with the type parameter itself: PlayerMob for this renderer and its model. Then the bodies no longer need casts, and I delete the extra overloads. I rejected the other obvious option, which is adding instanceof guards in front of each cast. That would only trade an exception for a silently skipped frame, and it would keep all the duplication. With typed overrides, the compiler checks that every hook really overrides something, and registering this renderer for an entity type that isn't a PlayerMob probably stops compiling instead of crashing at runtime.

The same pattern appears in other classes, and they need to change together. ProjectileRenderer should take LabelEntity. WardenBendRenderer should take Warden. The armor layer and PieceLayer should take their T and PlayerMob. BillsRenderer's isSlim and getSkin move from ArenaPlayer to PlayerMob, and its m_5478_ from Entity to PlayerMob, so they match the parent renderer, and its EyesLayer becomes parameterised on PlayerMob. Tightening the types also makes registration stricter. In StatueRenderers, each provider lambda in createProvider now needs an explicit EntityRendererProvider type so it can be matched against the entity type. The loop over ENTITY_TYPES_BY_NAME must read registry objects typed as EntityType of some Mob, which I take from StatueRegistry. The shard registration also gets pointed at HumanoidMobRenderer2, probably because its renderer's constructor has to match the shard entity's type under the stricter checks; that still deserves a look. Other files outside this set probably change too, and they still need checking.

While editing this class, I also call the dance bridge by its current names. That means applyBodyTransform in place of applyDanceTransform, resetPose in place of resetModelParts, and applyModelPose in place of applyDanceToModel. The call order stays the same. The parts are reset before the vanilla pose, and the dance pose is applied after it. The arena transform and the animation only run when isDancing is false. The entity and the age are still stored for the trail rendering that happens later.

There are a few edge cases. Any code path that calls these hooks through a raw or wildcard renderer reference still goes through the compiler's bridge method, so a wrong entity would still fail there. That situation should now be limited to unchecked code and no longer be a normal risk. The model's doc comment needs rewording, since it no longer casts. m_5478_ now carries @Override, so if its signature doesn't line up, the build fails.

For tests, rendering a PlayerMob should still produce the skin from getSkin, and for Bills it should be the fixed BILLS_TEXTURE with the wide arm model. A dancing PlayerMob should get the body transform and the model pose without the arena transform. A non-dancing one should get the arena transform and animation. Registering all the statue renderers should complete without throwing, and so should the golem, shard and projectile renderers. The most useful check is simply that the whole client module compiles with none of the removed casts left in place.